Several video lookup methods leak database cursors. A cursor is closed only when it has a row and parsing succeeds. When the query returns an empty cursor, or when reading the row throws, the cursor stays open. This affects lookups by media id, by URI, by file, and the "does this video exist" check. Over time these open cursors use up resources and can lead to warnings or failures from the content layer. Every cursor these methods open should be closed on every path. Return values, caching and error reporting should stay exactly as they are.

Right now `getVideoInfoById`, the URI lookup and `videoExists` each declare their `VideoCursor` inside the try block. They call `close()` only inside the `if (cursor != null && cursor.moveToFirst())` branch, after the parser has run. The id lookup even has a comment saying an empty cursor is left open. So there are two leaks. The first happens when `moveToFirst()` returns false. The second happens when `parser.getVideoInfo` or `getCount` throws, because control jumps to the catch block, which logs or reports and never closes. The file-based lookup has the same flaw in a simpler shape: its `else` branch runs whenever the row check fails, and that includes a non-null but empty cursor. That branch goes on to build the info from the file itself without closing anything.

For the three methods with a try/catch, I'll move the cursor variable above the `try`, set it to null, assign it inside, and close it in a `finally` guarded by a null check. I'll also drop the close calls inside the success branches so nothing closes twice. I'm keeping the existing catch blocks as they are, with `Logger.logError` plus `CrashReporter.reportException`, and `Logger.errorWithThrowable` in `videoExists`. The alternative would be try-with-resources. I'd first need to check whether `VideoCursor` implements `AutoCloseable`, and I'd rather not change the shape of the error handling. An explicit `finally` works whatever the cursor's type hierarchy is.

The file-based method has no surrounding try, at least at the branch I'm touching. There I'll close a non-null cursor at the start of the `else` branch and leave the existing close in the success branch. The `else` can be reached with a null cursor, so the null check matters.

Behaviour must not otherwise change. `getVideoInfoById` still returns null when nothing is found. The URI lookup still falls back to the value from `infoCache` and refreshes the cache only on a successful parse with non-null `uri` and `videoInfo`. `videoExists` still returns false on an empty cursor or a parse failure. Closing in `finally` runs before the method continues to its fallback logic. That is fine, because nothing after the try reads the cursor. I'll update the comment in the id lookup so it says the cursor is always closed.

Tests should use a mocked query that returns a cursor whose `moveToFirst()` is false, and check that `close()` is called exactly once in each of the four methods. A second case should make the parser throw and check that `close()` is still called once, while the method still returns its usual fallback. Examples are null for the id lookup, the cached or placeholder value for the URI lookup, and false for `videoExists`. A third case covers the success path, to confirm `close()` is not called twice. A fourth has the query return null, to confirm no NPE from the cleanup code.